The union ID uploader in the app still builds its bind-log request through the old repo client builder. Other callers are moving to the shared request builder in the repo request package. The uploader should send its bind log the same way, with no change in what it sends or how responses are handled.

Today uploadAccountInfo wraps a UnionIdBindLogRequest in a RequestTask from RequestManager. It then starts a RepoRequest.RequestBuilder from the repo client package, sets RequestType.HTTP and attaches a StandardInfoHandler<Void>. Elsewhere in the project, callers are consolidating on HttpRequest in the repo request package, whose nested RequestBuilder has execute and execute(RequestTask) methods. The request type already lives in that request package and the handler in the repo handler package, so this file is the odd one out in still depending on the client package.

The smallest step is to swap the import and the builder class. The chained setRequestType and setHandler calls stay as they are. HttpRequest also gains a Builder alias, but RequestBuilder keeps the name closest to the current code. I still need to check that the rest of the chain after the handler compiles against HttpRequest.RequestBuilder, since that part sits below what I am editing. A test should confirm that the bind log still reaches the handler's success and failure paths with the same unionId, openId and mobile.